The order-share QR code popup, like our other popups built on BasePopupWindow, overrides and calls the base class through short names whose meaning is unclear (a, r0, t0, D, G, w, c0). That makes the dialog hard to read and ties it to names the library does not document. It should use the library's named content, show and dismiss callbacks and helpers, and look and behave exactly as it does now.

Right now the dialog looks up its QR ImageView with D(R.id.image_qrcode) in a property initializer. It gets resources through G() for the default goods picture when the url is empty, and it inflates its layout through w() inside a(). It also overrides r0() and t0(), each returning c0 with a vertical translation range and getAnimationTime4(). Sibling popups already use createPopupById and getTranslateVerticalAnimation, so I will map the names the same way. a() becomes onCreateContentView, r0 (0f to 1f) becomes onCreateDismissAnimation, and t0 (1f to 0f) becomes onCreateShowAnimation. D becomes findViewById, G becomes getContext, w becomes createPopupById, and c0 becomes getTranslateVerticalAnimation. I am renaming only, so the layout id, both ranges, the duration source and the Base64 decode path stay untouched. The doc comment above the dismiss override describes entry as 0 to 1. That reads opposite to this mapping, so it needs a look rather than being taken on trust.

The qrCodeView lookup must stay a property initializer. It relies on the base constructor having built the content view before subclass initializers run. The other popups in this module need the same renames, and so do any remaining callers of z() or n1(), so the build is consistent. A test should check two things. Showing and dismissing should still slide in opposite directions. An empty url should still show the default drawable instead of trying to decode it.